The movie results screen crashes in a few situations where it should keep going. Pausing the activity can throw when it tries to unregister the notification receiver. This happens if the login state changed between resume and pause, for example after logging in or out on this screen. Loading the sidebar can crash when the cached groups-and-friends data cannot be parsed. A failed background load can crash when there is no progress dialog to dismiss. The screen should survive all three cases without crashing, and still show the error toast on failure.

Right now onResume registers mMessageReceiver on the application context whenever userFunction.isUserLoggedIn is true. onPause unregisters it under that same check, evaluated again at pause time. The comment inside onResume even says both checks must agree or the unregister call throws. They don't have to agree. If the user logs in while the screen is up, onPause sees a logged-in user and unregisters a receiver that was never registered, and that throws. If the user logs out, the receiver stays registered on the application context. Re-checking login state cannot fix this, because the state is allowed to change in between. So I'll keep a boolean field, receiverRegistered. It is set right after registerReceiver, and onPause checks it and clears it when it unregisters. The login check in onResume stays as it is. I'll reword the comment to match.

Two more crash points are nearby. In the logged-in branch, a new JSONObject is built from dh.getGroupsAndFriends() and passed to populateSideBar. Bad or missing cached data makes that throw. I'll wrap the call in a try/catch so the sidebar simply stays unpopulated rather than taking the screen down. An empty catch is crude, but the surrounding code gives no obvious fallback. In the async task's onPostExecute, the null-bundle path dismisses progressDialog without checking it exists. I'll add a null guard and keep the toast.

For tests, I'd resume while logged out, log in, then pause, and expect no exception. I'd resume while logged in, log out, then pause, and check that the receiver was unregistered. Repeated resume/pause cycles should never unregister twice. I'd also check that malformed groups-and-friends data leaves the screen running, and that a null bundle with no progressDialog only shows the toast.